The category selector screen no longer builds. It still uses the old parameter name for the header's text style, and it stores the picked category through an extension-style call on the nullable saved-state handle. It needs to follow the renamed header parameter and the new form of the result-storing helper. That way the screen compiles again and still returns the chosen category to the calling screen.

The screen passes its header text style to HeaderWithOneIconAndTitle under the name textStyle. That parameter is probably renamed to titleStyle elsewhere, to say more clearly that it styles the title. The named argument here has to follow, or the call stops compiling. The style itself keeps the same colour, 16.sp size and weight 500. When a category is clicked, the screen writes the result on the previous back stack entry's savedStateHandle through setSelectedCategory, called as an extension on a nullable receiver. That helper is probably becoming a plain function that takes the handle and the category as arguments.

I keep the call before popBackStack, as the existing comment requires, because after the pop the previous entry is a different screen. The handle can still be null when there is no previous entry, so the helper has to accept null and do nothing in that case. Other callers of either API probably need the same update. A test should check that the category shows up in the previous entry's saved state after the click, and that nothing crashes when there is no previous entry.